Constructor parameters in the adapters use unhelpful names such as geoDataClient2, latLngBounds, context2 and textView, which hides what each argument is for. Rename them to match the fields they fill, so the code reads clearly and is easier to maintain, with no change in behaviour.

The PlaceAutocompleteAdapter constructor takes geoDataClient2, latLngBounds and autocompleteFilter and assigns them to the geoDataClient, bounds and filter fields. The "2" suffix and the type-derived names say nothing about each argument's role. Behaviour is fine; only readability suffers. I want each parameter to carry the name of the field it sets. Shadowing is harmless because every assignment already goes through this.field, so writing this.bounds = bounds stays unambiguous. The super call passes only the unrenamed context plus layout and view ids, so the rename cannot affect it.

The same cleanup applies elsewhere. FavoriteLocationAdapter has a context2 parameter and generic textView locals in its dialogs that should become descriptive names. Callers pass arguments by position, so no call site changes. No new test is needed beyond checking that it compiles and that existing tests still pass.